Several chat cards, including the chat group, chat room and group member cards, each declare their own name field and the same code for title and time label. Folding that duplication into one shared place would keep these cards consistent and make future changes in one spot.

Today ChatGroupCard extends Card directly, declares a public String name, and overrides getTitle to return name and getTimeLabel to return null. ChatRoomCard and ChatGroupUserCard carry the same field and overrides word for word. I'll introduce an abstract NamedCard in com.jalvedex.chat that holds the name field and those two overrides. Then ChatGroupCard, ChatRoomCard and ChatGroupUserCard extend it and drop their copies. ChatGroupCard keeps its own remaining overrides, such as the one after setAvatarList. Because name stays a public field with the same name, code that assigns or reads card.name, like the ChatGroupUserCard constructor, should still compile unchanged.

The nickname-based cards, PrivateChatUserCard and ChatRoomUserCard, share a different set of members: userID, sid, nickname, and a title built from nickname. Those belong in their own base, ChatRoomMemberCard, not in NamedCard. Behaviour should not change, so existing tests that check titles and time labels for groups and rooms ought to keep passing. A quick check that getTitle returns name and getTimeLabel is null would pin it down.